The floating video window service misbehaves in three ways. It crashes when the system restarts it without an intent. It leaves its overlay on screen after the service is destroyed. Its drag handling does not record where inside the view the touch began. The service should handle restarts cleanly, tear down its window on destroy, and track the initial touch point.

Right now onStartCommand reads intent.getStringExtra("iframeUrl") straight away. When the system recreates the service after killing it, the intent is null and this throws. There is nothing to show in that case, so I stop the service and return START_NOT_STICKY. That return value matters: it keeps the system from restarting an empty service over and over. onDestroy only calls super, so the view ll stays attached to the WindowManager. I remove it, but only when ll is non-null and still has a parent, so a double teardown or a window that was never added does not throw. Then I reset Home_Fragment.float_open to false so the fragment knows it can open a new window. I should check that the fragment reads that flag the way I expect.

In the touch listener, ACTION_DOWN stores the raw coordinates in pressedX/pressedY but not the view-local ones. I also record event.getX()/getY() into downX/downY. Those fields need to exist and should be read by the move or click logic. A test should cover three things. A null intent must stop the service cleanly. Destroying the service must remove the overlay and clear float_open. Destroying it when the view is already gone must not crash.